Once the panel's buttons have been laid out in compact mode, they stay small even after there is room for the normal layout again. They keep the small text and tight padding, and only the icon comes back. Returning to the normal layout should fully restore the buttons' original appearance, so they don't look cramped.

In PanelView's measuring loop, compact mode gives each button text size 12 and horizontal padding of dp(2) with no vertical padding, and it removes the compound drawables. The icon is kept in savedDrawables so it can be put back later. The non-compact branch only calls setCompoundDrawables with the saved icon. So after one compact pass, the text size and padding set in compact mode persist into every later normal pass. The button is then measured with the wrong metrics, and rowHeight comes out too small.

I'll make the normal branch restore text size, padding and icon together. I'll use 15 for the text size and dp(5) horizontal with dp(3) vertical padding. These are probably the defaults the buttons are created with, and I should confirm that against wherever the buttons are built so the first layout and a restored layout look the same. Another option is to save each button's original size and padding the way the drawables are saved. That adds more per-button state, while explicit values mirror the compact branch. A test should switch compact on and then off, and check that the measured height and text size match a fresh non-compact layout.